When a cached image file exists but can't be decoded (corrupt or partial download), loading it returns an empty drawable rather than falling back to the "no image" placeholder, so users see blank spaces. The second loader also leaves file streams open after reading, which leaks handles over time.

Right now loadDrawable builds a BitmapDrawable from the file path whenever the file exists, and assigns it to d unconditionally. The BitmapDrawable constructor doesn't throw on a file it can't decode; it just holds a null bitmap. So d is never null in that case, the fallback branch that logs "R.drawable.no_image" is skipped, and callers get a drawable that draws nothing. I'll keep the constructed drawable in a local and only assign it to d when getBitmap() is non-null. That way an undecodable file takes the same path as a missing one. I prefer this to pre-checking the file with BitmapFactory, since that would decode the image twice.

In the other method, a FileInputStream is opened, passed to Drawable.createFromResourceStream, and then dropped without being closed. I'll close it right after decoding, guarded by a null check because the open happens inside a try/catch and fis may still be null. A close failure only gets a stack trace printed. Tests should cover a corrupt file producing the placeholder, a valid file still producing its bitmap, and a null or nonexistent file behaving exactly as before.